In the setup-wizard tests, two tests each wait in their own way for the main screen to open after the last step. One polls until it gets the next started activity, and the other only peeks and never uses the result. The intent is the same in both: the last step writes data in the background and the main screen opens after that. The wait should behave identically in both tests, be written once, and carry its explanation in one place, so later timing changes only need one edit.

Right now the first test clicks I_knopf_vor and then loops up to 500 times. Each pass sleeps 10 ms, idles the main looper and calls getNextStartedActivity. It stops once it has an Intent, which it then asserts is non-null. The second test does the same bounded sleep-and-idle loop after `weiter` has run until the assistant is finishing, but its condition uses peekNextStartedActivity and throws the result away. It then queries the arbeitsplatz row. The two loops drift: one consumes the started activity and the other leaves it queued.

I'll move the loop into a private static helper next to the other wizard helpers. It keeps the same bound of 500 iterations and the same 10 ms sleep, and it returns the Intent from getNextStartedActivity, or null if nothing starts. The first test assigns and asserts the result as before. The second calls the helper and ignores the return value, as it does today.

Switching the second test from peek to get consumes the activity. That looks harmless, because nothing after it seems to inspect started activities, but it is worth a quick check. I choose get over peek so the helper can hand back the actual Intent for the assertion in the first test. The comment about the background write moves from the second test onto the helper, and I reword it to describe the general case.

No production behaviour changes. The tests should still pin down that the main screen starts, that the assistant is finishing, that KEY_INIT_FINISH is set, and that the job row is written with the expected values.